Listing the files in the service's directory with getFiles leaves the directory stream from Files.list open after the list is built. Repeated listings can hold directory handles until garbage collection, so every listing should release its handle as soon as it finishes.

Today getFiles makes sure the directory exists, calls Files.list on it, maps each path to a LogFile with its creation date, and sorts newest first before collecting to a list. Files.list returns a stream backed by an open directory handle, and its documentation asks callers to close it. Here that never happens, so each call leaks a handle until the stream is collected. In a long-running service that lists often, this can build up.

I wrap the Files.list result in try-with-resources and run the same map, sort and collect inside the block. The sort order, the mapping and the directory creation stay as they are. Because the list is fully collected before the block ends, closing the stream cannot cut results short. If JFileUtils.getCreationDate throws partway through, the stream still closes on the way out. I import Stream for the resource's declared type. A test should check that getFiles still returns files newest first and that repeated calls keep working.